Order amounts reported to TalkingData ad tracking are sometimes one fen short. For example, a pay amount of "0.29" or a post amount plus refund that sums to a value like 19.99 can be reported as a fen less than the real total. This affects both the one-hour order placement event and the first-order payment event. Reported amounts should match the real yuan totals exactly.

In AdTracker, both tracking paths convert a yuan string to fen by parsing it as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts cannot be stored exactly as binary doubles, so the product often lands just below the whole number, for example 28.999999… instead of 29, and truncation drops a fen. In the one-hour order path, adding mPost_amt and mRef_amt first can add more representation error before the scaling. The existing comment even says the cast truncates, which is exactly the behaviour that is wrong here.

I'll wrap each scaled product in Math.round before the int cast. Math.round on a double returns a long, so the cast to int stays. It is the smallest change that keeps the double-based parsing. Moving to BigDecimal would be more exact, but it would be a bigger change for values that only need two decimal places. The truncation comment needs updating to say the amount is rounded. The empty-payAmount fallback to 0 and the NumberFormatException handling stay as they are. Tests should check that "0.29" gives 29 and "12.50" gives 1250, and that a post amount plus refund amount which used to truncate now gives the exact total in fen.